In the map fragment, the field that holds the second reservation-slot adapter is called `reservationAdapterTwop`. The trailing "p" is a typo, and the same misspelling appears in the site and reservation fragments. Give the field a name that matches its type in all three places, so that reading and searching the code is easier. Behaviour must not change.

In AMapFragment the `ReservationAdapterTwo` instance is stored in a private field named `reservationAdapterTwop`. In the slot-selection handler, the code marks the chosen `RuleTwoBean` as checked, calls `notifyDataSetChanged()` on that field, and then records the time and cost. The trailing "p" has no clear meaning. It reads like a slip, and it makes the field awkward to grep for next to the type name. I'll rename it to `reservationAdapterTwo` so it matches its type.

The field is private, so the rename only has to cover the declaration and its uses in this class. I'll rename it at the declaration and at the `notifyDataSetChanged()` call, its only other use in this class, so the class still compiles. SiteTwoFragment and ReservationFragment carry the same misspelled field. For consistency I'll rename it there too, including ReservationFragment's construction, `setData`, `setAdapter` and listener wiring. No behaviour changes, so compiling is the real check. A quick manual run of picking a slot should still refresh the grid in each screen.